The helper class that turns bitmaps into Base64 PNG strings is named with an apparent typo, "Baser64". Every caller in the app has to use that odd name. It should be called Base64 so the code reads correctly and the helper is easy to find.

Today the tools helper `Baser64` compresses a bitmap to PNG at quality 100. It returns the bytes encoded with `android.util.Base64` using the DEFAULT flag, and it returns null when there is no bitmap. This manager calls `Baser64.ToBase64String` twice when building the ball image string. The misspelled class name is the only problem; the behaviour is fine.

Renaming the class to `Base64` creates a clash inside the helper itself. It currently imports `android.util.Base64`, and that import would collide with the class's own simple name. I have to drop the import and fully qualify `android.util.Base64.encodeToString` and `android.util.Base64.DEFAULT`. Every importer changes too: this manager, `UnityGameViewModel` and `UnityGameActivity`. Any of them that also imports the Android class would need the same qualification, so that still needs a look. A test should check that the output for a known bitmap is unchanged, and that a null bitmap still gives null.